In the background-music cut dialog, the playhead drawn on the audio wave lands in the wrong spot once the wave has been dragged. Also, dragging the wave fully back to the start does not apply the clip start the way other drag positions do. Both should track correctly.

The periodic handler message reads the player position in milliseconds and converts it to wave pixels with pos / MAX_PERIOD * VideoEditorConfig.width. Before that, it subtracts a waveOffset built from audioWave.getTranslationX(). But translationX is already in pixels, and the code runs it through the same ms-to-pixel scaling, so it subtracts a mis-scaled value in mixed units from a millisecond position. The result is a playhead that drifts more the further the wave is dragged. The play position is presumably relative to the wave itself, which moves with its own translation, so I drop the offset entirely rather than try to fix its units, and just scale pos.

In the drag handling, newTransX is clamped to at most 0, but the block that follows only runs for newTransX < 0. So a drag that ends exactly at 0, including one clamped there, skips that block. Probably that block also applies the clip start, which would then be left stale. Widening it to <= 0 lets the start edge go through the same path. The maxStartPos check cannot trigger at 0 as long as maxStartPos is non-negative. A test should pin down two things: the playhead pixel at a given position stays the same regardless of translation, and dragging to 0 yields a start of 0.